This dialog's listener still uses the activity's old name for its "open" flag and the coin counter's old update method. Both are being renamed across the activity, so the listener no longer matches it and will not build. It should use the current names and behave exactly as before.

Today every branch of onAction sets activity.dialogOneOpen to false before it either reopens settings or resumes the game. The "001" checked branch also adds gold, sets VIP, shows the VIP icon, hides the VIP button and refreshes the counter through coinCounter.setNumber. The activity is being reworked so that the flag for this dialog is payDialogOpen and the counter exposes setValue. The sibling listeners change the same way. DoubleRewardListener moves to noticeOpen, RewardCodeListener moves to settingsOpen, and several others drop secondaryDialogOpen.

I could keep the old field and method as aliases, but that leaves two flags that can drift apart. So I'm renaming every use here. The branching, the gold and VIP updates and the order of the calls stay as they are. The one risk is missing a branch. If any of the four paths still cleared an old or absent flag, the dialog could stay marked open. Any other caller of dialogOneOpen or setNumber in the activity still needs a look. A test should check that every action path leaves payDialogOpen false, and that after "001" is confirmed the counter's value equals the loaded gold.